On the home details screen, the nearby-places filter panel carries two sets of public members for the same state. The details screen fills one set, under its own names (tab and category ids, count labels, icons, fonts, root view, home), while the panel's own code works with another. Because of this, values can fail to reach the panel, and nobody can tell which field is the real one. The panel should expose a single set of members that both sides use.

At the end of PoiFilterPanel there is a block of public fields, and its comment says EstateDetailSections sets them when it builds the panel for a home. They cover the selected tab and category, the tab count, the per-category ids, the siteListing flag, root, the bold and regular Typefaces, propertyView, the layouts and buttons, the count TextViews and the category ImageViews. Most of these duplicate members the panel already declares higher up under other names. I need to check whether anything in the panel copies these fields across, the way MapTogglePanel.update and MapScreen.adoptDetailsMembers currently fall back from the details-screen names to their own fields. If nothing does, whatever the details screen writes here is never read.

I would rather have one name per piece of state than add another copying step. So I am deleting the duplicates and keeping only filterState and garageTab, which have no counterpart above. MapTogglePanel and MapScreen get the same cleanup, so the three cards stay consistent. EstateDetailSections then has to assign the panel's own member names, and any other caller that reads the removed names needs to switch too. The compiler will catch stale references. Before deleting each field I still have to confirm that it really has a counterpart, since fonts, root or siteListing may not. A test should build the details card for a home and check that the panel's counts, icons and selected tab come out populated.